The row comparators and several local variables across the entity and sync classes have meaningless names like obj1, obj11, s, s1 and str. That makes the sort logic and payload building hard to read. Rename them to say what they hold, with no change in behaviour.

In this class, the anonymous Comparator casts lhs and rhs to ArrayList<String> as obj1 and obj2. It then orders rows by column 5, the groups, with case-sensitive String.compareTo. The comment already explains the ordering, but the names don't say these are table rows. I'll rename them to lhsRow and rhsRow, keeping the cast, the column index and the comparison exactly as they are. Arrays.sort stays stable, so rows within a group still keep the query's order.

The same pattern shows up elsewhere, so I'll apply the same naming to those spots too. They include the UniversityEntity comparator on column 7, the role split in UserEntity, the image folder path, the assignment payload strings and the note sync flag. I'm not touching the sort keys, the case-sensitivity or the substring trimming. Tests only need to confirm the outputs are unchanged, for example that "B" still sorts before "a" here.